The rules sheet dialog builds its header and section rows using local views with placeholder-style names: t1 and t2 for the title and subtitle, and head2 for each section heading. These names say nothing about what each view is, which makes the layout code harder to read and review. The same kind of numbered or generic names appear elsewhere in the app and are being cleaned up together. Each view should get a name that says what it is, and nothing on screen should change.

In RulesSheet the header code makes two TextViews. The first holds the title, styled at 17 with 0xFF191C1F and bold. The second holds the subtitle, styled at 11 with 0xFF505A63, not bold, and added with a 4dp top margin through subP. Both go into the vertical titles column. Inside the sections loop, each item[0] gets a TextView styled at 13 with 0xFF494FDF, bold, and added to body with a 14dp top margin. These views are called t1, t2 and head2. The names carry no meaning, and head2 sits awkwardly beside the header layout named head, as if it were a second header rather than a section heading.

I'll rename them to titleView, subtitleView and heading. That matches what each one holds, and heading doesn't clash with head, body, bodyText or rowParams in the loop. I'm keeping the scope to renaming. I could also pull out a helper for the repeated create, setText and type pattern, but that would be a structural change in a pass meant to be purely about naming. The other files in this sweep get the same treatment: accountLine, advice, hasImages, animation, noticeId.

Each variable is local to its block, so I only need to change every reference inside that block and run a compile check. No behaviour changes. The text, sizes, colours, weights, margins and the order views are added all stay as they are. The check that matters is that the sheet renders exactly as before: title above subtitle, and each section heading followed by its body text. A test beyond a successful build isn't really needed.